Several Robolectric test classes each carry their own private copy of the same test helpers. One fetches the GoogleMap from a screen's SupportMapFragment by registering a map-ready callback and idling the main looper. Another marks Google Play services as installed. The copies differ only slightly: one takes a fragment id, others hard-code R.id.map. Every new screen test is tempted to add yet another copy. The tests should instead share one place for this host setup and map lookup, so behaviour stays consistent and future tests can reuse it without duplicating code.

Right now NearbyPlacesTest has a private static mapOf(FragmentActivity, int). It looks up the SupportMapFragment by id, calls getMapAsync with an OnMapReadyCallback that stores the map in a one-element array, idles the main Looper through shadowOf, and returns the stored map. MapScreensTest has nearly the same helper, hard-wired to R.id.map. LocationHistoryTest has one typed to LocationPoygon, also hard-wired to R.id.map. Those two classes also each define playServices(), which installs a PackageInfo for "com.google.android.gms".

I want one package-private, non-instantiable Host helper class in the test package. It gets mapOf(FragmentActivity, int fragmentId), taking the id so both R.id.map and NearbyPlacesTest's R.id.location case fit. It also gets installPlayServices(), built on a general install(packageName). That method reaches the package manager through RuntimeEnvironment.getApplication(), because a static helper has no app field. I'm also adding a step() helper that sleeps briefly and then idles the looper for background work that is headed to the main thread. I could have made a shared base test class, but the three classes already have their own @Before setups and fields. A static utility is lighter and leaves their structure alone.

In NearbyPlacesTest the local mapOf goes away, both call sites become Host.mapOf, and the now-unused imports go: FragmentActivity, OnMapReadyCallback and SupportMapFragment. The Looper import stays, since other code in the file probably still idles the looper; that needs a look. Behaviour has to stay identical, including the map getting delivered on the main looper idle. So the existing assertions on marker count, position, title and MAP_TYPE_SATELLITE act as the check. If they pass unchanged across all three classes, the refactor is sound.